BitmapLoadCallback, the callback that turns a downloaded tab-icon bitmap into a Drawable for the bottom bar, is written against cryptic types and methods (y7.i_2, x7.l_2, o7.h_2, g, F). The Kotlin function types and fragment resource access it should use are not visible. It should be expressed with the standard Kotlin function types and the fragment's normal resource accessor, so it matches its sibling callbacks and can be read and maintained. Its behaviour must not change.

Right now BitmapLoadCallback extends y7.i_2, implements x7.l_2, and overrides g. Given a non-null Bitmap, it wraps it in a BitmapDrawable built from fragment.F(). Given null, it falls back to AppUtils.loadDrawable with the image name and context. In both cases it passes the result to resultNotifier.g and returns o7.h_2.a. These names are unclear, but the way they are used matches Kotlin's Lambda, Function1 and Unit, and fragment resources. IconLoader and PermissionStatusCallback are moving to the same vocabulary, and IconLoader invokes this callback through Function1. This class has to follow, or the types will no longer line up.

I'll extend Lambda with arity 1, implement Function1, and rename g to invoke. The notifier field and the constructor parameter become Function1 over Drawable and Unit. F() becomes getResources(), and the return value is Unit.INSTANCE. I'm keeping the raw Function1 on the class declaration and the Object-typed invoke instead of a generic signature, because that mirrors how IconLoader is written. The null-bitmap fallback must keep working, since IconLoader relies on it when a download fails. A test should pin down both paths. A bitmap should yield a BitmapDrawable, null should yield the locally loaded drawable, and the notifier should be called exactly once.